The renderer that draws the slider-like row with the shadowed 20-unit box, and several other screens, still declare their composition locals, measure policies and alignments through project-local helper types instead of the Compose runtime and layout APIs. Those helpers hide which alignment a layout actually gets, and they make these screens inconsistent with code that already uses the standard types. I want these places typed and built with the stock Compose types and calls, with the same layout as today: a top-arranged column centred horizontally, and a top-start box.

Today, inside the branch that computes `selectedValue` from `floatValueHolder`, the renderer builds its outer layout with `ColumnKt.columnMeasurePolicy`, passing `Arrangement.INSTANCE.getTop()` and `AlignmentStrategy.Alignments.verticalCenter`. It reads the theme locals `AppThemeKt.windowSizeLocal` and `AppThemeKt.colorSchemeLocal` into variables typed as `ObservableStateFactory` before handing them to `composer.consume`. For the small box it asks `LayoutModifiers.measurePolicy(AlignmentStrategy.Alignments.topStart, false)` for an `IntrinsicMeasurePolicy`. So the code already runs on real Compose machinery, `composer`, `CompositionLocalMap`, `materializeModifier`, but routes through in-house names at exactly the points where a reader most needs to know what the layout does.

The trouble is mostly clarity and consistency. `columnMeasurePolicy` takes a horizontal alignment, so a value named `verticalCenter` is confusing. I read it as centring children horizontally, since that is the only kind of alignment the slot takes, and the Compose spelling of that is `Alignment.Companion.getCenterHorizontally()`. `topStart` maps to `Alignment.Companion.getTopStart()`. The locals are Compose locals, so `CompositionLocal` is the honest static type for what `consume` receives. The box policy is what `BoxKt.maybeCachedBoxMeasurePolicy` returns for a non-propagating box, and its type is `MeasurePolicy`.

I could keep the wrappers and only rename the alignment constant, but that leaves two vocabularies for the same concepts. Other screens are moving the same way. The mode-option row, the rooms body and the QR error content all drop the wrapper imports and use `BoxKt`, `Alignment` and `CompositionLocal`. Their node setters also become typed `Function2<ComposeUiNode, MeasurePolicy, Unit>` and `Function2<ComposeUiNode, CompositionLocalMap, Unit>`. Doing this file the same way keeps every call site on one set of types. I pass `false` for propagation exactly as before and keep the `48` flags argument and the `composer` argument to `columnMeasurePolicy` unchanged.

Edge cases are about behaviour staying put. The box should still be top-start with no minimum-constraint propagation. Its modifier chain of shadow, clip, background from `ThemeColors3.getBackgroundColor()`, then `size(20f)` is untouched. The `ViDimens` reads that only call `getClass()` stay as they are; changing the local's static type does not change what `consume` returns, and the casts to `ViDimens` and `ThemeColors3` remain. I also need to confirm that the alignment the column got before really was horizontal centring. If the wrapper meant something else, swapping it would shift the row's children.

Besides adding imports for `CompositionLocal`, `Alignment`, `BoxKt` and `MeasurePolicy`, I should check whether this file still imports `ObservableStateFactory`, `IntrinsicMeasurePolicy`, `LayoutModifiers` or `AlignmentStrategy` and drop any that become unused. Any setter locals here typed with the old measure-policy or local-resolver types probably need the same retyping the other files get. Whether the wrapper classes can be deleted outright depends on the remaining users elsewhere, and that still needs a look.

For testing, a UI test of this row should pin the layout: children centred horizontally in the column, the box sized 20 and placed at top-start, and the value label showing the rounded selection. A fraction of 0 should give the range start and 1 the range end.